In the news category list, a recycled row can show cover images from an earlier item. When a row's cover count changes, for example from three to one, or to a count that loads nothing, the unused image slots keep the old pictures. Rows should show only their own covers.

In the multi-cover case of ListAdapter's convert, I take the three SimpleDraweeViews img_one, img_two and img_three. Then I load images only by cover count: exactly 1, 2 or 3 covers fill the slots in order, and any other count loads nothing. Any slot that is not loaded is never touched, so after recycling it keeps the previous item's drawable. I could add an else branch for each count that clears just the leftover slots. That repeats the same clearing in several places and is easy to get wrong. Instead I clear all three slots up front with setImageURI((String) null), then let the existing branches load what applies. The same skip-and-keep pattern appears in other adapters, such as DhjlAdapter, WdryAdapter and DzbAdapter. There I add an else branch that clears the image when nothing loads.

A test should give one list item three covers first. It scrolls to that row and waits until img_two has a drawable. Then it gives the item a single cover again and refreshes. After the rebind, img_two's drawable should be null.